On API 29 and older, the window-insets builder cannot accept insets by type mask the way the API 30+ path does. Callers need one builder interface across SDK levels, where insets set per type are held and only applied when the insets are built.

Today the static block in InsetsImplBase picks a WrapperType builder by SDK level. It uses ItemBinder from 30 up, LegacyItemBinder on 29 and BasicItemBinder below that. It then derives CONSUMED from builder.build() with no values set. The builders are moving onto a shared DrawableSlotHolder base. That base keeps per-type insets in slots and applies them in getResources(). The API 29 builder becomes BaseBinder, which wraps the platform WindowInsets.Builder and maps each slot to stable, system-window, gesture, mandatory-gesture and tappable-element insets. So this block has to change the declared type to DrawableSlotHolder, the 29 branch to BaseBinder, and the build call to getResources(). The SDK thresholds and the unwrapping chain stay as they are.

I keep the three-way SDK choice instead of collapsing 29 into the lower branch. BasicItemBinder always returns empty insets and ignores what is set, so it has nothing real to build from. Other callers of build() or LegacyItemBinder probably need the same rename; I still need to check them. A test should confirm that CONSUMED comes out as empty insets on each SDK tier. It should also confirm that insets set by mask on a BaseBinder reach the built platform insets.